The login screen's three links (parent sign-up, coach sign-up, forgot password) have no test coverage, so a wiring mistake could send users to the wrong screen or mark a sign-up as the wrong role without anyone noticing. I want a test that proves each link opens the right screen, with parent and coach sign-up told apart correctly.

The current LoginTest exercises logging in and the validation path where an error on pass_edit blocks the request and no activity starts. Nothing checks the other buttons on LoginActivity. From the layout ids, parent_sign_up_btn and coach_sign_up_btn probably both lead to RegistrationActivity, separated by a boolean "user" extra, and forgot_pass_btn leads to ResetPassActivity. I'll add one Robolectric test that sets up the activity, clicks each button and resolves the started intent with AppDriver.follow, as the other tests do, so I'm not reading raw intents by hand.

The risky part is the role flag. For the parent case I read "user" with a default of false and assert true. For the coach case I read it with a default of true and assert false. That way a missing extra fails both checks and can't pass by accident. For reset I only check the class. The test needs imports for RegistrationActivity and ResetPassActivity. The assertTrue and assertFalse static imports, along with Activity, still need a check at the top of the file.